Scaling an image into PNG bytes for an NSImage allocates a Graphics2D context that is never released, so every call leaves native drawing resources to the garbage collector. The graphics context should be released promptly once the image has been drawn, even if drawing fails.

Right now the method builds a TYPE_INT_ARGB BufferedImage of width by height and calls createGraphics().drawImage(...) inline. It then hands the buffered image to createNSImageBytesFromBufferedImage. The Graphics2D returned by createGraphics is never stored, so it is never disposed. Graphics objects can hold native resources, and relying on finalization for them is wasteful when this method may run often, for example for many icons.

I'll keep the Graphics2D in a local and call dispose() in a finally block, so it is released even if drawImage throws. I'm not using try-with-resources because Graphics2D does not implement AutoCloseable. The drawing arguments stay the same, and so does the conversion afterwards, so the output is unchanged: same size, and alpha is kept. A test should check that the returned bytes still decode to a width-by-height image with transparency intact. Disposal itself is hard to observe and probably isn't worth asserting.